In VideoCodec, EncodeFrame and convertYUV4202RGB24 take their dimensions as parameters named Width and Height. Those capitalised names break normal Java naming and clash with the lowercase width/height used elsewhere in the same class. EncodeFrame also ends each codec branch by setting its local buffers (data, yuvdata, vpxdata, rgbdata) to null just before break, which does nothing useful and clutters the code. I want these methods cleaned up to match the rest of the class, with no change in behaviour, so the encoding path is easier to read and maintain.

EncodeFrame branches on enumVideoCodec. For H264 it allocates a planar 4:2:0 buffer of (Width * Height * 3) / 2 bytes. It calls yuv420spToYuv420 with height before width, runs EncodeH264, and copies the first result bytes into encodedFrame when result is above 0. For VP8 it allocates a 256 * 1024 output buffer, an RGB buffer and a YUV buffer. It converts NV21 to RGB and then to YUV420, calls encodeVPX, and copies only when result is above 3. Each branch then nulls its locals before break. convertYUV4202RGB24 forwards Width and Height to either media or codecJNI, depending on the codec.

The trouble is purely stylistic. The parameters use capitalised names, while sibling methods such as the one calling media.ConvertRGB2YUV420 already use lowercase width and height. The trailing null assignments only drop references to locals that go out of scope anyway, so they don't help the garbage collector in any way that matters. Assigning null to the parameter data inside the method has no effect on the caller's array either. I'll rename the parameters to width and height, update every use inside both methods, and delete the null assignments. I'm leaving the H264 allocation expression and the VP8 one, width * height + (width * height / 2), exactly as they are, including their integer rounding, so buffer sizes don't change.

The main risk in renaming is missing a use or swapping arguments. In particular, the H264 call has to keep passing height first and width second, as the existing comment says. Java parameter names aren't part of the method signature, so callers are unaffected. Removing the nulling is safe because none of those variables is read after the switch; the method only returns encodedFrame. It's worth checking that nothing further down in the method uses yuvdata or vpxdata.

No other file needs to change. A test should confirm that EncodeFrame returns the same bytes before and after the rename for both codecs on a fixed NV21 input. It should also pin the thresholds: null when the H264 result is 0 or below, and null when the VP8 result is 3 or below. For a non-square frame, it should confirm that the height-first argument order to yuv420spToYuv420 is kept, since a swap there would quietly corrupt the output.